In the valuation screen's case picker dialog, the case names in the list rows do not show up. Users see rows without the name of each comparable case, so they cannot tell which case they are picking. Each row should show its case's name by default.

The case list entity carries a `show` boolean next to `case_name`. It defaults to false, and the data coming back for the cases probably never sets it. So the row's label, which probably takes its visibility from `show`, stays hidden. The dialog opened from `tv_price4` lists rows in `lstItem`, and each row's `lblText` ends up invisible or empty. Making `show` default to true fixes this at the source. The entity is the single place all rows come from, and I do not have to patch each adapter or force the view visible. I still need to check whether any code relies on `show` being false initially, for example to toggle selection or hide rows.

The test should pin down the user-facing result. Before clicking the first row, I take that row's view from the adapter and assert that its `lblText` is VISIBLE and reads "阳光小区B", the name the test data places first. The existing click and the three-row check on `recycler_price4` stay as they are.